In the title generation screen, a few things go wrong. The "dias entre parcelas" field is required even for generation type 1, where it should be optional. Clicking remove with no row selected crashes. The update option keeps running after its own validation fails. Service errors during that option are only logged, so the user sees nothing. A failed "is this title baixado" check counts as not baixado. Each of these should fail safely and visibly: no required interval for type 1, no crash, a stop on invalid input, and errors shown to the user.

I start with the save validation. It calls TextValidation.validateRequired on getDiasEntreParcelas no matter what kind of generation the record is. For tipoGeracao 1 the interval between installments probably does not apply, so a user cannot save without typing a meaningless number. I want to skip the check when tipoGeracao.shortValue() is 1 and keep the same error message and focus behaviour for every other type. I am not adding a separate validation path, because a short-circuit in front of the existing check is enough. I still need to confirm that tipoGeracao is always filled at that point. Otherwise shortValue() can throw where the old code did not. The test that generates titles should then pass without setting txtNrDiasParcelas, so I will drop that line from the test. That makes the test pin down the relaxed rule.

btnRemoverActionPerformed casts getSelectedObject() and reads getIdentificador() straight away. With nothing selected, that is a NullPointerException. The obvious fix is to return quietly. I don't need a message for an empty selection.

In processOption, the comment says that when eValidoGerar fails, an error is shown and the list stays empty. Execution still falls through, though. It builds a CoreRequestContext with the geracao, and then either tries the service call or reaches atualizaDadosTela. Continuing with an empty list after a validation error makes no sense, so I will return in the else branch and reword the comment to match. Inside that method the ExceptionService catch only logs. I will also call DialogsHelper.showError with the exception message, so a failure there is no longer silent.

verificarTitulosBaixados starts with flag 0 and leaves it at 0 when the service throws. Any caller then treats a failed check as "not baixado". That is the dangerous direction, because it can let someone act on a title that is in fact settled. I will set the flag to 1 in the catch and update the javadoc. I still need to look at how callers use this flag, so I know what a user will see when the check fails. Tests should cover several things. Generation type 1 must save without the interval. Other types must still reject it. Removing with no selection must do nothing. Invalid input must stop processOption before the service is called.